The location module in UniLocationModule can crash the app when the location result or the permission-denied path finishes but no callback is set. A missing callback should simply mean nobody gets notified. A null callback must never take down the host app.

Right now there are three places where the module reports back through `callback!!.invoke(...)`. The first is the branch that shows the short Toast and passes null to the callback. The second is the lambda passed to `handler!!.requestLocation`, when `location` comes back null. The third is the success path, after it builds the map with "lat" and "lng". If `callback` is null at any of these points, the `!!` throws a NullPointerException. That can probably happen when the call is made without a callback, or when the callback has been cleared before the async location result arrives. Inside the asynchronous lambda, that exception escapes onto whatever thread delivers the result.

I'll switch these three calls to the safe call, `callback?.invoke(...)`, so a missing callback turns into a no-op. Everything else stays as it is: the Toast, the `DataProvider.writeLog` on failure, and the map contents. I'm leaving `handler!!` alone. A null handler is a setup error, not a normal case. A test should run all three paths with a null callback and check that nothing throws. It should also check that the failure log is still written, and that a non-null callback still gets null or the lat/lng map.